The RecyclerView extension helpers for scrolling back to the top after a delay and for elevating a header view while the list scrolls call RecyclerView members through short, unclear names (z1, o, b) and pass Int dp values to dpToPx. They should use the readable public RecyclerView API and compile against the current dpToPx, so the helpers stay understandable and usable.

Today postDelayedScrollToTop posts a lambda that calls z1(0), and elevateViewOnScroll registers its listener with o(...) and overrides b(recyclerView, dx, dy). These names are unclear and do not match the RecyclerView API that the rest of the codebase is moving to. For example, the filmography screen is switching to addOnScrollListener and smoothScrollToPosition. The intended behavior is plain: jump to position 0 after delayMillis, and adjust elevation in onScrolled. I will use scrollToPosition(0), not smoothScrollToPosition, because a delayed "reset to top" should probably be an instant jump. I also keep the same listener logic. Elevation rises only when canScrollVertically(1) and dy > 0, and drops back to topElevationDp only when canScrollVertically(-1) is false and dy < 0.

dpToPx from com.zenreno.core.kotlinx apparently expects a Float now. So I convert scrolledElevationDp and topElevationDp with toFloat() and keep the Int parameters for callers. The null-context fallback of 0f stays. A test should check that scrolling down with content remaining applies the scrolled elevation, and that reaching the top while scrolling up restores the top elevation.